The intent fields in PartsSet (currIntent and nextIntent) are reset to a bare 0 throughout the app: at declaration, in the reset routine, and in several callbacks. The number hides its meaning as "no intent pending". A named value should express that consistently everywhere.

Right now PartsSet declares currIntent and nextIntent with the literal 0. Its reset block writes 0 back into both. The same literal appears when other classes clear the pending intent: DispAct.onResume, the Facebook cancel and alert paths in AppMain, the dialog's Cancel button, and both camera and photo-library branches of onActivityResult, plus makeNewFace. Readers have to guess that 0 means "nothing pending". If someone later numbers a real intent as 0, every one of these resets silently collides with it.

I'll introduce a named constant in Const, INTENT_NONE, and use it at every one of these sites at once. A partial swap would leave the two spellings mixed. The constant should keep the value 0 so behaviour is unchanged. Any code that compares currIntent or nextIntent against 0, or switches on them, still needs a look so it uses the same name. A test should pin that a fresh or reset PartsSet reports INTENT_NONE for both fields.